Nothing in the remote-config tests checks that ad statistics actually reach the backend, or that they are held back on channels that should not be tracked. Stat events may be silently dropped, or sent for untracked channels, and nothing would flag it. A test is wanted that covers both cases end to end.

The remote config tests already run the example app against the fake server and check what config it pulls, but nothing checks what the SDK sends back. Both halves need pinning: a full-video show is reported, and reporting stays off when the Umeng channel is untracked. For the first, I start main, call Ads.showFullVideo(), idle, and wait for a recorded request that starts with "POST /track/adShow {adType=FULL_VIDEO" and contains unitId=i_example_full_video. That proves the adType and unitId actually reach the request, not just the path. The exact format of the recorded request string is an assumption I should check against the fake server.

For the negative case, waiting for something not to happen can't be polled. So I set AdConfigHolder.umengChannel to "run_x", call HTStat.getInstance().adClick with BANNER and a distinctive unit id "b_untracked", sleep briefly, and assert that no request mentions that id. I'm assuming "run_x" counts as an untracked channel, and that still needs a look against the channel check in HTStat. The sleep is a compromise: a short window could miss a late send, but a unique id at least keeps the check from matching unrelated traffic. This needs imports for AdEnums, HTStat and Ads.